The media session drops whenever any app posts a notification. A chat message or download alert is enough. The app then loses track of what is playing, even though playback goes on. Only a token-less notification from the app that owns the followed session should end it.

Right now, onNotificationPosted in MediaNotificationListener reads EXTRA_MEDIA_SESSION from each posted notification. With a token, it sets the artwork and calls setSession. Without one, it calls clearSession unconditionally. So any ordinary notification from any package tears down the session the helper is following. I'll narrow the else branch: clear only when the posting package owns the current session. I'm adding a small query on MusicManager for that, isSessionOf(packageName), which compares controller?.packageName. I'm not tracking the package in the listener itself, because MusicManager already holds the controller, and the controller knows its package.

Edge cases: with no controller, isSessionOf is false and nothing is cleared. A player that posts a token-less notification still clears its own session. The comment above the branch needs updating to match. A test should check that an unrelated package's notification leaves the session intact, and that a token-less notification from the owning package clears it.